On the login, registration and tourist-bind screens, tapping the show-password eye icon doesn't properly switch the field to visible plain text. Its input type has no text class, so it behaves oddly. Revealing the password should give a normal visible-password text field, and a test should guard this on login.

The show-password toggles set the EditText input type to variation flags without a class. The register screen uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the tourist-bind screen uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with TYPE_CLASS_TEXT. Without the class bits the field is not a text class at all, so the keyboard and rendering can come out wrong. The fix is to always pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. I'm not mixing two variations, because variations are values within a shared field rather than independent flags. The login activity's toggle probably has the same problem and needs a look. The hide branches should also be checked to make sure they include TYPE_CLASS_TEXT.

While I'm in these activities, the 200 ms countdown refresh threads run while (true). They keep posting to the handler after the screen is gone, so I'll loop on !isDestroyed() instead. In LoginTest, after typing the password, I'll click pw_showPw_btn. Then I'll assert that pw_login_password's getInputType() equals exactly the class-plus-visible-variation value before login continues.